Several screens, including the star-people pager, look up their views through an oddly named R.id_2 class instead of the usual R.id ids. Those lookups and click checks should resolve against the ids the layouts declare, so the screens build and behave normally.

In this activity, onCreate finds the ViewPager vp, the close ImageView out and the starnum TextView through R.id_2. It then sets starnum to list.size(), and that count includes null entries. The R.id_2 name is unclear. The ids the layouts declare are normally generated under R.id, so these references probably do not resolve to the intended views, or do not compile at all. The fix is to point each lookup at R.id. I am not adding an alias class for id_2, because that would keep the unusual name alive across the project.

The same pattern appears elsewhere, so the whole project needs the same sweep. Besides findViewById calls, it covers onClick comparisons such as id == R.id_2.csa_earth and container ids passed to fragmentTransaction.add. Afterwards I still need to search for any leftover id_2 references. A test should launch this activity with a "data" extra and check that vp, out and starnum are non-null, that starnum shows the list size, and that the CSAMainActivity and SearchTypeActivity click routing still works.